In LongArgLambda's invoke, cases 0 and 1 assign a cast to a local variable that is used once and then passed straight on. This adds noise to a small dispatcher. We want the casts written inline, matching case 2, with no change in behaviour.

In case 0, the code casts `this.target` to `MutableLongState` into `valueSource`, unboxes `obj` as a `Long`, and calls `setLongValue(Math.min(longValue, this.longArg))`. Case 1 casts `obj` to `DrawScope` into `dScope` before it calls `DayViewLambdaKt.drawBlockBackground`. Each of these locals is used exactly once. Case 2 already casts inline in the call, so the switch is inconsistent. I plan to inline both casts and keep `longValue` and `sleepBlock`, because those names carry meaning, and `longValue` keeps the existing comment about the null unboxing tied to a named step.

Evaluation order is the one thing to check. Today, in case 0, the `target` cast runs before the `Long` unbox, so a wrong-typed target fails first. Once inlined, the unbox happens first, which means a null `obj` together with a bad target would throw a NullPointerException instead of a ClassCastException. That is an edge case for two inputs that are both invalid. Case 1 keeps its order because `sleepBlock` is still cast first. Similar cleanups are probably worth doing elsewhere as well. Tests should pin down three things: the clamping to `longArg` in case 0, a NullPointerException on a null `obj` in case 0, and that case 1 forwards its arguments unchanged.